The pull-to-refresh library exposes its public methods under single-letter names: e() returns the refreshable view, h() tells whether the list is refreshing, j() and k() hide and show the header, and the listener callbacks are a() and b(). Callers and tests can't be read without opening the library. The API should have descriptive names, such as isRefreshing and getRefreshableView, with behaviour unchanged.

PullToRefreshBase currently offers e() for the refreshable view, h() for whether the refreshing header is up, and j() to hide the header. It offers k() to show the header without calling the listener, and an overloaded a() that sets either the listener or the last-updated label. The listener type is d, with a() for a pull from the start and b() for a pull from the end. Callers in MessageListActivity and MessageListHandler, PullRefreshListener, and the message list test all spell these out, so none of them reads clearly. The overloaded a() makes it worse. I'm renaming rather than adding wrapper methods, because duplicate names would leave two ways to call each thing. The bodies stay as they are, so refreshing, onRefreshComplete and setRefreshing keep their current meaning.

Every call site has to move together. That covers the activity's setup and syncMessages, the handler's result handling, its cases 6 and 7 and its push check, and the listener's interface, which becomes OnRefreshListener. It also covers the class doc and the adapter-view base's setEmptyView2. The activity also calls q() on the list, so that needs a readable name as well, probably in PullToRefreshListView. In the test, tip(), the pull helper, row() and the push-during-refresh case change only their calls. They should keep asserting the same things: the header shows while a fetch is running and is gone once results arrive.